BaseMvpFragment sits in the base.notification.mvp package, even though it is a general MVP fragment base and has nothing to do with notifications. It should live in the base package next to BaseActivity and MvpPresenter, so that fragments across the app import it from a place that makes sense.

Right now every fragment that extends BaseMvpFragment, whether Java or Kotlin, imports it from presentation.ui.base.notification.mvp. That path suggests a notification-specific class, but its users include restaurant lists, user account screens, order views and pinata offer screens. MvpPresenter and BaseActivity already sit directly in presentation.ui.base, so the fragment base belongs beside them. I am moving the class into that package instead of adding a re-export or an alias in the old one. An alias would keep the misleading path alive and leave two ways to import the same class.

The move means the class's own package declaration changes, and every importer is updated to the new path, including this Java file and the Kotlin fragments. Any file that uses other members of the old notification.mvp package probably still needs a look, to see whether it relied on same-package access. No behavior changes, so a clean compile of the whole project is the real test.